Several public view fields have misspelled or unclear names. The clearest case is the quiz progress label `quiz_lengt` in the quiz-taking activity, which tests also read. These names should be spelled out and readable so the code is easier to follow and maintain. On-screen behaviour must stay exactly the same.

In TakeQuizActivity the TextView bound to R.id.quiz_len is called `quiz_lengt`. It is a public field. setStatus writes the one-based progress into it, so index 0 shows as "1 of N". The name is just a truncated typo. Because the field is public, QuizTest reads it directly in its assertions, so renaming the field alone would break the tests. I rename it to `quiz_length` at the declaration, at the findViewById assignment and at setStatus, and I update every QuizTest reference in the same change.

I keep the layout id `quiz_len` as it is, so no XML changes. The same cleanup applies elsewhere: `subnamex` becomes `subjectText`, `joinbuttn` becomes `joinButton`, and `bottomsheetrv` becomes `reportrv` to match its id. Before finishing I still need to search the project for any other users of these fields, such as adapters that read `joinbuttn`. The existing tests pin down the behaviour, so the "1 of 3" / "2 of 3" / "3 of 3" progress strings should come out unchanged.